The screen view interfaces across the app's modules still extend BaseMvpView from com.alratix.common.base.view. The shared view contract now lives at com.alratix.common.view.BaseView. Every view interface, including CourseWatchDetailView, should build against that one common base.

CourseWatchDetailView declares the callbacks a presenter uses to return course-watch detail data and failures: getCourseDetail, getCourseDetailFail, getCourseQuestionData and the rest. It inherits its base view contract from com.alratix.common.base.view.BaseMvpView. The same pattern repeats across login, home, studyplan, helpercenter, examination, setting and other modules, and the whole set is moving to com.alratix.common.view.BaseView. I could leave BaseMvpView as an alias, but a straight swap of the import and the extends clause keeps everything consistent. None of the interface's own methods change.

I still need to check that BaseView declares the same methods BaseMvpView did. If it doesn't, presenters that call inherited view methods through CourseWatchDetailView, and the activities that implement it, could fail to compile. The check I want is a full build with nothing in the project still importing com.alratix.common.base.view.BaseMvpView.